The min/max input filter validates the wrong number whenever the user types anywhere but the end, or types over a selection. Typing "1" before "2" is checked as 21 rather than 12. Values should be accepted or rejected according to the text the edit actually produces.

Right now `filter` builds the candidate by appending the whole `source` to `dest` and parsing that with `Integer.parseInt`. It ignores `dstart` and `dend`, and it ignores `start` and `end` on the source. That is only correct for plain typing at the end of the field. An insertion at the cursor, or a replacement of selected text, gets tested against a number the field will never hold. With bounds 1..12, typing "1" in front of "2" is wrongly rejected as 21. Typing "3" over a selected "9" is tested as 93 instead of 3.

The fix is to rebuild the resulting text: copy `dest`, replace the range `dstart`..`dend` with `source.subSequence(start, end)`, and parse that. Non-integer results still fall into the `NumberFormatException` catch as before. A test should pin down three cases: insertion before existing text that gives an in-range value, insertion that gives an out-of-range value returning "", and a selection replaced by the typed text.